Client panes in the product warehousing module pass bare numbers such as 5, 3, 9, 10 and 8 as operation codes to commitRequest and setOpr. Nobody can tell which server operation each call targets, and a typo goes unnoticed. Calls should say by name which operation they mean.

In BZJCkPane's print loop, each row first sends commitRequest(5, 1, new Object[]{v.get(2)}) with the mxbh, then prints the label. TSJCkPane, LkFhckQr and KwCkQr use the same literal 5, and CkdPane2 and RkdPane pass it to setOpr. Elsewhere 3, 9, 10, 8 and 0 appear the same way. These codes have to match the server's dispatch, so a reader must cross-check them by hand. I will use the shared Constant class in com.ralvolor.wms.cpgl.data, so client and server can refer to one definition, and not a private constant in each pane.

Here, 5 becomes Constant.CKZL. Its value must stay 5, or the request goes to a different server operation. Nothing else in BZJCkPane changes; it only needs the import. Every other literal-code call in the module needs the same treatment. A test should check that each named constant keeps its old number, e.g. CKZL == 5, CKD == 3, OPR_ALLOCATE_RETRIEVE_CELLES == 9, OPR_GEN_RKZL == 10, CPRK_CKAP == 8 and CPYSRKD == 0.